The network-state permission check in the network observer factory compares the result of `PermissionChecker.checkSelfPermission` against a bare `0`. Readers have to rely on a comment to know that 0 means "granted". The check should state its intent directly, and the observer's behaviour must not change.

Today the factory builds a `RealNetworkObserver` only when a `connectivityManager` is present and `checkSelfPermission` for ACCESS_NETWORK_STATE returns `0`. Otherwise it falls back to an observer that does nothing, and it does the same if construction throws. The literal `0` is correct, but it is a magic number. The comment above the check has to explain it ("0 means granted"), and someone editing this could easily misread it or later compare against the wrong value. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which has the same value, and add the `android.content.pm.PackageManager` import.

I'm keeping the `PermissionChecker` call and the try/catch fallback exactly as they are, so this stays a readability-only change. The parenthetical in the comment becomes redundant, but it is harmless, and I could trim it. A test should pin down both sides of the permission check. A granted permission with a non-null manager should yield the real observer. A denied result, which is a nonzero value, should still yield the empty observer. Probably other `== 0` permission checks exist elsewhere and are worth a look.